The generated-style binding classes, such as the scroll form, switch settings, card list and edit form bindings, look up their child views through a small helper in a project-local `viewutil` package. We want them to use the child-view lookup from the AndroidX view binding library instead. Every binding should then rely on one well-known, maintained lookup rather than our own copy. The local helper can be retired once nothing uses it. Behaviour must not change: each `bind(View)` should still return a fully populated binding, and it should still report the id of any missing view.

Take `ScrollFormBinding.bind(View)` as the example. It does a long chain of nested lookups. It casts each result from `ViewFinder.findChildViewById(view, id)` to the expected widget type: a `CustomButton`, three `ImageView`s, a `LinearLayout`, two `RelativeLayout`s, several `CustomTextview`s and one `CustomTextViewMedium`. It goes one level deeper only if the result is non-null. Before each lookup it sets the local `i` to the id about to be searched. If the chain falls through, `i` therefore holds the id that came back null, and the comment says that id is named in the error. When everything resolves, it builds the binding with the root cast to `ScrollView`. The other bindings follow the same pattern with their own ids and root types.

The only thing I want to change is where the lookup comes from. `ViewFinder` is our own utility that copies what the AndroidX view binding library already offers as `findChildViewById`. Keeping a private copy means the binding code depends on something we have to maintain ourselves. It also reads differently from what anyone familiar with view binding expects. Switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments keeps every call site the same shape.

I considered two alternatives and rejected both. I could leave `ViewFinder` in place and just document it, but that keeps the duplication. I could replace the calls with plain `view.findViewById`, but the library helper walks only the children of the given root, and that matches the "child" naming the bindings already use. Using `findViewById` directly could match the root itself if it ever carried one of these ids. So I am keeping the lookup semantics and changing only the provider.

The main risk is a difference in behaviour between `ViewFinder` and the library method, so I still need to read `ViewFinder` before relying on this. Three questions matter. Does it also skip the root view? Does it search the whole tree or only direct children? Does it return null on a miss rather than throwing? If it matches on all three, the null-check chain and the id reporting through `i` keep working unchanged. If it differs, for example by including the root, a layout whose root shares an id with a child could bind differently. I would want to know that first.

Beyond these four classes, the same swap applies to every other binding that imports `viewutil.ViewFinder`, and I should search the whole project so none is missed. The build configuration probably needs the view binding artifact on the classpath if it is not already there, so that needs a look. Once no references remain, `ViewFinder` can probably be deleted. I would only do that after confirming that nothing outside the bindings calls it.

Tests should pin down the contract of `bind`, not the helper. For each binding, inflating the real layout and calling `bind` should return an object whose fields are all non-null and of the declared types, with the root of the expected class: `ScrollView` here and for the edit form, `LinearLayout` and `RelativeLayout` for the others. A second test can bind a root that is missing one of the expected children and check that the failure names that child's id. That confirms the `i` bookkeeping still lines up with the new lookup.